Several permission requests from the web layer never answer when there is nothing to ask. If the app is already exempt from battery optimizations, or can already draw overlays, the call just hangs. The same happens when the user taps 取消 on the explanation dialog or dismisses it. Every request should resolve with a resultCode: "-1" when already granted, and "0" when the dialog is cancelled. That way the JavaScript caller is never left waiting.

Today requestIgnoreBatteryOptimizations and the overlay request only act when the permission is missing. They start the settings intent with startActivityForResult, and the named callback later resolves the call with a resultCode. When the check finds nothing to do, the method falls through without touching the call, so the promise on the JS side never settles. For the already-exempt branch I resolve with resultCode "-1", the same answer the callback gives when it finds the permission granted. That way callers need no special case.

The explanation dialog sets a null negative button. Neither 取消 nor a back-press or outside tap ever resolves the call. I make the negative button call dialog.cancel() and put the resolve in an OnCancelListener. That routes both the button and a plain dismissal through one place, answering "0" like Activity.RESULT_CANCELED. I avoid resolving in both the button and the listener, which would resolve twice. The positive button starts an activity rather than cancelling, so it should not hit this path.

Tests should check three things. A second requestOverlay and a second requestIgnoreBatteryOptimizations, made once the permission is held, each return "-1". Pressing the negative button on a fresh requestLocation dialog returns "0".